The audio screen never connects to the audio cache service, so the per-screen cache file is never merged into the shared cache and nothing syncs it. The screen should use the cache service while visible and release it when it stops.

The activity already has a cacheServiceConnection. Once connected, it points the cache service at "audio_cache.dat" and merges "Audio524541_cache.dat" into it. But nothing in the start path binds AudioCacheService, so that callback never runs. The stop path also never releases it. Only the audio service is bound, in what is probably onStart, next to the receiver registration.

I will bind the cache service in the same start method, guarded by cacheServiceBound being false. In the stop method I will unbind it when the flag is true and then clear the flag. This mirrors the audio service handling and keeps one binding per start. Once the merge finishes in the connection callback, I will create a CacheSyncTask, give it the activity, and execute it, so syncing only begins after the merged data is in place.

I still need to confirm that onServiceConnected sets cacheServiceBound to true. If it does not, the unbind never happens. I also need to check that CacheSyncTask copes with the activity going away while it runs.

A test should check three things. Starting the screen binds the cache service and triggers the merge and the sync. Stopping it unbinds and resets the flag. A stop and start cycle binds again without a second live binding.